The save/favourite button on the word details screen reads its state through a second LiveData field on WordDetailsViewModel. That field only mirrors `favorite`, and the click handler has to cast the raw value to an Integer to use it. This duplicate is clutter, and it invites the two to drift apart. The click handler should read the favourite state straight from the view model's one favourite LiveData, with no cast, and the duplicate field should go. Marking and unmarking a word must work exactly as it does now.

Today the click handler reads `viewModel.wordStatus.getValue()` as an Object and casts it to Integer. `wordStatus` is a `@JvmField` alias of `favorite`, so the value is identical. A null value, meaning the LiveData is not set yet, or any value other than 1 launches MarkWordTask on the IO dispatcher and then MarkWordFollowUpTask. A value of 1 launches UnmarkWordTask and then UnmarkWordFollowUpTask. Each branch also assigns a local `scope` that always holds the same view model scope. So there is a redundant alias, a needless cast, and a local variable that carries nothing.

I plan to read `viewModel.getFavorite().getValue()`. Kotlin exposes `favorite` to Java through a getter typed `LiveData<Int>`, so the result is already an Integer and the cast goes away. I will drop the `scope` local and launch the follow-up directly in `ViewModelKt.getViewModelScope(viewModel)`, which also makes the CoroutineScope import unnecessary. Then I will delete `wordStatus` from WordDetailsViewModel. I prefer this to keeping the alias and dropping `favorite`, because `favorite` is the named source with the doc comment. Other users of `wordStatus` probably exist, such as an observer in WordDetailsFragment or a binding layout, so I still need to search the project for them before removing the field.

The null case matters. An unset LiveData must still pick the mark branch, and the existing `value == null || value != 1` check keeps that because the unboxing happens after the null check. A test should show that a null value and a value of 0 launch the mark tasks and a value of 1 launches the unmark tasks. It should also show that the follow-up still runs in the view model scope with no dispatcher given.